The Robolectric test harness boots MainActivity and drives the JavaScript side through the bridge. It has no way to run the media service that the app asks the system to start. Tests therefore cannot check that an update to now-playing shows its card through a foreground service. I want tests to be able to start that service the way the system would and then inspect it.

The test helper Host already exposes the app, the bridge call path and the NowPlaying singleton. When the plugin's updateNowPlaying asks for ObdaTorMediaService to be started, nothing in the harness actually runs it. Under Robolectric, startService only records the intent; it never creates the service. A new NowPlayingTest wants to peek at that intent, check its action, and then make assertions against the running service and its notification. For that it needs a ServiceController built from the real intent.

I'll add a small method that takes the next started service from shadowOf(app), builds ObdaTorMediaService with that intent, and drives create and then startCommand(0, 1), the way the system does. Building from the recorded intent is better than building with a fresh one, because the service's behavior depends on the action the app chose. Since getNextStartedService consumes the intent, the test has to peek first if it wants to assert on it. The test should pin down the SHOW action and the resulting foreground notification.